The Mintegral S2S native banner adapter no longer builds against the current mediation core. The core now uses a single adapter base class and a single callback interface. Logging and id-mapping helpers have moved into the `utils` package, and the mapper's method is renamed. The adapter still refers to the old banner base, the old banner listener, the old packages and the old mapper call. It also reads the banner type through a cast of the zone config to the platform config, which is wrong. The adapter should compile and work with the current core like the other Mintegral adapters, so the banner can be bid on, loaded and shown again.

Today `MintegralS2SNativeBannerAdapter` extends `AdapterBannerBase` and takes an `AdPlatBannerListener` in its constructor. It imports `LogUtil` from `logging` and `IdMapper` from `util`, and it calls `IdMapper.mapId` when it builds the `BidRequest` in the pre-load bid step. The core has moved on. The sibling `MintegralNativeBannerAdapter` is moving to `AdAdapterBase` with an `AdCallback`. The S2S interstitial adapter is moving to `utils.IdMapper` and `utils.LogUtil`. This S2S banner is the one left on the old names, so it will not compile.

The fix is to follow the sibling. I extend `AdAdapterBase`, accept an `AdCallback` and pass it straight to `super`, and point the imports at `listener.AdCallback`, `utils.LogUtil` and `utils.IdMapper`. The mapper's method is now `toText`, so both calls in the bid request change: the fixed platform id 15 and `adPlatConfig.platId`. The rest of that builder chain stays the same: app id, placement id, instl 0, buyer token, SDK version string, zKey and ad zone type. I could have kept a thin shim of the old banner base and listener, but that would keep two parallel hierarchies alive. Matching the sibling exactly is simpler and keeps the two banner adapters in lockstep.

There is also a latent bug in the render path. The banner type is read as `((AdPlatConfig)adzConfig).bannerType`, a cast of the zone config to the platform config. That is a cast between two different config types, and it would likely fail at runtime if it compiled at all. The sibling reads `adzConfig.bannerType` directly, and I do the same, which assumes `AdzConfig2` exposes `bannerType`. I still need to check that field exists on the current `AdzConfig2`, and that `AdAdapterBase` offers the same hooks this class overrides: the `ctx`, `adzConfig` and `adPlatConfig` fields, `log`, and the bid and show callbacks.

Other callers that construct this adapter, probably a factory keyed on `ADPLAT_S2S_ID` 136, need to pass an `AdCallback` now, and that needs a look. For tests, the Robolectric suite for the Mintegral adapters is a good fit. It should pin down three things: the bid request carries the mapped platform id and zone tag, and a successful render lands a view in the container with the banner type taken from the zone config; `onRequestSuccess` fires only after the render, not when the campaign arrives; and a failed render reports `onRequestFail` through the new callback.